The Javadoc in the scheduling package interface calls the Partitions feature of Schedule a plain "reference list". In the model it is a containment: a schedule owns its partitions. The generated documentation should say this, so readers and tooling users understand the ownership and lifecycle of partitions. Right now the docs are misleading about how partitions are stored and serialized.

SchedulingPackage is an EMF-generated package interface. The comments on the Partitions feature describe it as a plain "reference list". They appear in three places: the SCHEDULE__PARTITIONS feature id, the accessor for the meta object that says it returns the meta object for Schedule#getPartitions, and the meta object literal in the Literals interface. The ecore model now makes Schedule.partitions a containment, so these comments are stale. Only the wording changes. The feature id keeps its value, and each member keeps its name and return type. A containment reference is still an EReference, so nothing in the API moves.

Changing the containment flag itself is a matter for the ecore model and the package implementation, which sets containment when it initializes the EReference. That code still needs a check: it may already carry the flag, or it may need regenerating. I fix these comments to match what the generator emits for containment references, so that a later regeneration produces no diff. It is also worth checking that any existing serialized schedules, and any code that puts the same partition into several schedules, still work under containment semantics. A small test can assert that getSchedule_Partitions().isContainment() returns true.